Tapping an SMS transaction notification opens the add-transaction sheet right away, even while app lock is on and the fingerprint prompt has not been passed. The sheet should appear only after unlocking, so that a locked app reveals and records nothing until the user authenticates.

Today `onCreate` calls `handleSmsIntent(intent)` right after `checkSmsPermission()`. That runs whether or not the lock placeholder is showing, so the sheet pops over it before the biometric prompt resolves. `onNewIntent` calls `handleSmsIntent` directly too, and while locked the main views may not exist yet. I'll drop the `onCreate` call and instead handle the intent at the end of the setup that runs once the lock is passed, probably `initMainContent`, which already ends with `checkReminderPrompt()`. In `onNewIntent` I'll `setIntent(intent)` so the newest SMS is the one picked up after unlocking. I'll only handle it at once if `fabAdd` is initialized, which means the main content is already up. I should check whether `handleSmsIntent` consumes its extras, in case that setup path ever runs twice for the same intent.

The test helper `launch` needs an optional `Intent`. The test should launch with a `PENDING_SMS_AMOUNT` extra of 250 while locked and assert there is no `AddTransactionDialog`, both before auth and after a failed auth that finishes the activity. After a successful auth, the sheet should show "250", and saving it should store one transaction of 250.